The license edit screen no longer compiles because assigning a label to a LicenseItemView through the `text` property does not resolve anymore. The license list, including the first OA Terms entry, should build again and keep showing each option's title with its radio state.

Right now the fragment builds one LicenseItemView for OA Terms with a null tag and then one per license, and sets each label through Kotlin property syntax: `text = getString(...)` and `text = license.title`. Kotlin only offers that syntax when the class exposes a matching getter and setter. LicenseItemView probably offers just a setter-style `setText` now, so the property form fails to resolve. The fix is to call `setText(...)` explicitly at both places. LoadingStateView callers are moving from `message =` to `setMessage(...)` in the same way.

I could add a getter to LicenseItemView to bring property syntax back. But nothing here reads the text, and that would grow the view's API only to suit one caller, so calling the setter directly is the smaller step. I still need to check whether `setText` accepts a nullable value in case `license.title` can be null. The tag and `setRadioButton` logic stay as they are. A test should check that the first row shows the OA Terms string and is checked when `currentLicenseId` is null, and that each license row shows its title.